When the SDK starts, or when a new global configuration takes effect, nothing in the log says whether tracing is on or off. Developers can't tell from logcat why no traces appear. The SDK should log a clear message at startup and on each configuration change.

At init, DefaultController registers a listener on globalConfigurationManager, turns on background config fetching, and enqueues a FetchConfigWorker. onGlobalConfigurationChanged passes the new paths to the session and calls interactionTraceManager.setEnabled(configuration.enabled). Neither path logs anything about whether tracing is active. A developer whose traces never show up can't tell whether the stored configuration has disabled them or whether something else is wrong. I'll log an info line through logManager in both places. The one at startup says tracing is on or "off until a configuration enables it", because a later fetch may still turn it on. The one on a change comes after setEnabled, so it reports the state that is actually in force.

I'm not adding a new flag or callback. logManager already exists, and these two spots are where the enabled state gets decided. The new Robolectric helpers stream ShadowLog to stdout, so these messages show up there. A test could assert the exact startup text for an enabled configuration.